The site config cache in RequestPreparator is read and written without a lock in some places, even though the build path already locks it. Under concurrent requests this can corrupt the cache or return inconsistent results. Every access to the cache should be consistently guarded.

Today the config lookup reads configCache.get(siteId) with no lock. It returns null when a site has no cached config yet. On a miss, the caller enters synchronized (configCache), checks again, and builds the config. A second code path builds a config with getNewConfig and configureConfig and then calls configCache.put with no lock. If configCache is a plain unsynchronized map, which seems likely given the explicit locking, an unlocked get can overlap another thread's put. It can then see a half-updated structure. The double check only works if all access shares the same monitor.

I wrap the lookup's get in synchronized (configCache) and the unguarded put in the same lock. I hold the lock only around the map operation, not around configureConfig, so slow config building does not block readers. That path can still let two threads build a config for the same site. The last put wins, and that is harmless. I also update the comment about the fast path, because that read is no longer lock-free. I should still check for any other direct configCache access elsewhere in the file. A test should run many threads doing concurrent first requests for different sites and confirm each gets its own non-null config with no exceptions.